Each sidebar menu item that `createAppItem` builds for an application should open that application's own target. Today, when a response holds several "Link" applications, each item can pick up the target of whichever "Link" application came last. Users end up at the wrong destination.

In `createAppItem`, the loop over the applications collects installed app codes. It also reassigns `lastLink` whenever an entry's type is "Link" (case-insensitive). So once the loop ends, `lastLink` holds the target of the last "Link" entry in the collection, not of the `application` this item is being built for. With one Link in the response that goes unnoticed. With several, every item after the loop gets the same target. The comment openly says "the last Link application in the response wins", so this is known behaviour and it is wrong.

The fix is to record the target only when the loop reaches the entry that is the same object as `application`. Comparing by reference, not by id or code, is probably enough if the loop iterates the same instances. I still need to confirm that `application` comes from that collection. If it doesn't, `lastLink` stays null and the later link-building code must handle that. The comments should describe the per-application meaning. A test should build a response with two Link applications that have different targets and check that each menu item carries its own target.